The pointer-input node that suspends until pointer events arrive still refers to its coroutine plumbing through short, unclear names: a cancellable continuation type, a "safe" continuation wrapper and a coroutine start mode, each with cryptic single-letter methods. Nobody can tell at a glance what `awaitPointerEventScope` or the job launch actually do. I want this file to use the standard Kotlin coroutine types and their real method names. The goal is that it reads and can be reviewed like ordinary coroutine code. Runtime behaviour must stay exactly the same.

Right now `awaitPointerEventScope` builds an `mc0` from the intercepted caller continuation. It calls `s()` on it and wraps a new `nz6` handler coroutine around the node and that continuation. Under `waitersLock` it registers the handler in `pendingWaiters` and starts the user block by resuming a `y36` wrapper with `Unit`. After the lock it attaches `ui6(3, handlerCoroutine)` through `u(...)` and returns `r()`. Read as coroutine code, that is a cancellable continuation: initialise cancellability, start the block through a safe continuation, register a cancellation handler, return the result or the suspended marker. The job launch passes `wx0.UNDISPATCHED`, which the nearby comment already says starts undispatched.

I am not changing any logic, only how these things are spelled. `mc0` becomes `CancellableContinuationImpl`, `s`, `u` and `r` become `initCancellability`, `invokeOnCancellation` and `getResult`, `y36` becomes `SafeContinuation`, and `wx0` becomes `CoroutineStart`. One detail needs care. The constructor order flips: `mc0` took the mode `1` first and the delegate second, while `CancellableContinuationImpl` takes the delegate first and the mode second. I have to keep the value 1 as the mode and not swap it with the continuation. Two locals, `unusedState` and `unusedMarker`, only read static fields and are never used, so I drop them instead of renaming them. The `COROUTINE_SUSPENDED` local looks just as unused, but I leave it as it is.

I could add comments or local aliases next to the old names, but that would leave the opaque types in the signatures. The dispatch loops declare `awaiting` with the continuation type too, and that type has to match whatever `nz6.c` holds. So the real types have to appear everywhere the field is read.

That means more than this file has to agree. `nz6`'s field `c` must be declared as `CancellableContinuationImpl`, or the two dispatch loops that read `waiter.c` stop compiling. Also `lx4.B` has to accept a `CoroutineStart` for its start parameter. I still need to check for other uses of `mc0`, `y36` and `wx0` elsewhere so the project builds as a whole. I should also confirm that `ui6` with tag 3 still accepts the handler coroutine as a cancellation callback.

Because behaviour should not change, tests should pin down what exists today. A call to `awaitPointerEventScope` should suspend until an event arrives for the matching pass, and each waiter should be resumed at most once even if the same event is dispatched twice, since `waiter.c` is cleared before resuming. Cancelling the awaiting caller should run the cancellation handler, probably removing the waiter. The pointer job should still run on the calling thread up to its first suspension before the first event is dispatched.